Robolectric tests that look for a popup inside an activity's view tree each carry their own copy of a recursive search, one per popup class. The shared test support should offer this lookup once, so tests stop duplicating the walk and can find any popup class the same way.

Today WXEntryActivityTest has a static popup(View) that returns the view if it is an OrderResultPop, or else recurses through a ViewGroup's children and returns the first match or null. MyCourseVideoActivityTest calls a popup helper of its own to find a VideoDownloadPop under the video screen's decor view. Those are the same tree walk with a different class hard-coded. I will put one version in AppTestSupport that takes the class as a Class<? extends View> and checks it with type.isInstance. That is better than adding a third copy or a shared interface, because the popup classes have nothing in common beyond being Views.

The search is depth-first and returns the first match, so the view passed in is tested before its children. A plain View that is not a ViewGroup ends the walk at once, and null comes back when nothing matches. Tests rely on that null: WXEntryActivityTest asserts null after a cancelled payment. After the move, the local helpers and the View/ViewGroup imports they needed should go, and every call site should pass the popup class it wants.